In GProductPriceActivity, two method names mislead readers. The method that fetches the invest-order products for an InterestsInfo id is called addToCartProduct, which suggests it adds something to a cart. The click handler for the "reduce all" button is called redruction, a misspelling. Both names should say what the code actually does, so the loading flow and the button handling are easier to follow. Behaviour must stay exactly as it is, and the comments that refer to these methods should match the new names.

Right now, before initRecycler() runs, the activity reads interestsInfo and TypeFlag from the "bundle" extra. If interestsInfo is non-null it calls addToCartProduct(interestsInfo.id). That method runs an ActivityTask<GPriceInfo> which fetches a GPriceInfo, and it uses TypeFlag to pick the endpoint. Nothing in it touches a cart, so the name points the wrong way. I'll call it getInvestOrderProducts, which matches what it loads. The @OnClick(R.id.redruction_all) handler is named redruction, a typo for reduction. I'll fix the method name and leave the view id and the redruction_all field alone. Renaming those would reach into the layout resources, which makes it a much wider change.

The handler rename has a dependency. The generated GProductPriceActivity_ViewBinding calls target.redruction() and quotes "method 'redruction'" in its required-view message. Both need to say reduction, either by regenerating or by editing them alongside. Otherwise the build breaks, or the error text names a method that no longer exists. Both methods are private or package-level inside the activity, so I still need to search for any other callers. Reflection or string references would not show up as compile errors.

The comments on TypeFlag and in onCreate name addToCartProduct, so I'll update them too. They should still say that TypeFlag has to be read before the load runs. No logic changes. For a test, I'd check two things: a 1 versus a 0 "type" still picks the matching product endpoint, and tapping redruction_all with an empty or whitespace-only price still shows the toast.